The failure variant of the t95 result type is named r95, and its payload field is named b. Neither name says what the type is, so every site that builds or unwraps a failed outcome is hard to read. I want it renamed to something descriptive, with its payload exposed under a clear name, and all producers and consumers updated.

Today t95 has two variants: s95, which carries a success value in b, and r95, which carries an error in b. In CloseableUtils the loop over the selected DocumentInfo keys skips each remaining key with `continue` once the result is an r95. It also unwraps a failing outcome through `outcome.b as nj`. lj failures leave the result as it is, and mj failures replace it with r95(error.c). Anything else throws i50. The reader lambda, the continuation task and the PDF render continuation build or unwrap the same variant. The comments there talk about "r95", and that tells the reader nothing.

I'm renaming r95 to WrappedValue and its field b to value. This is a pure rename. The isinstance checks, the i50 throws and the lj/mj branching stay exactly as they are. s95 and its field b stay unchanged, so only failure-side accesses move to value, and I have to be careful not to touch text.b on the success path. Every constructor call, `is` check and field read, in Kotlin and in Java, has to change together, and so do the comments that name the type. Further files probably still refer to r95 and need a search. Existing tests are probably enough. They should confirm that an mj failure still makes the loop skip the remaining keys and that an lj failure still leaves the result unchanged.